Several request classes, this article-comment requester among them, each carry their own private copy of the same few lines that wrap an observable and a callback into a request and start it. The copies can drift apart and make every new requester repeat boilerplate. Starting a request should happen in one shared place, with no change to what any request sends or how callbacks are reached.

Today ArticleInteractionRequester has a private start(Observable<String>, HttpCallback) that does new RequestBuilder().setObservable(observable).setCallback(callback).build().start(). requestReply, requestPublish and requestUnfollow all go through it. TutorialParser has an identical private helper. CommentaryDataManager and InviteManager also call a bare start, probably inherited from their NetworkParser base, though I still need to check that. Rather than push the helper into a shared base class, which this requester doesn't extend, I'm putting a static RequestBuilder.start(observable, callback) on the builder itself, where the construction logic already lives. Any class can call it whatever its parent.

Each call site keeps its arguments exactly as they are: the null-to-empty-string defaults for cursor, parentId, reply user and author, and the page fallback to 1 when draft is null. Here I delete the private start and point all three methods at RequestBuilder.start. The Observable import may then be unused and should be dropped if so. The same switch goes into TutorialParser, CommentaryDataManager and InviteManager. Whether NetworkParser's own start can then go is something I still need to look at across the other subclasses. A test should pin that the static start sets both the observable and the callback, builds, and starts exactly once.